In the unit picker list, tapping a unit's checkbox can check or uncheck the wrong box once the list has drawn the same row more than once. Each tap should always act on the box that is currently shown for the tapped row, so that unit selection stays right.

Today getView appends every checkbox it builds to the static checks list. The click handler reads checks.get(i) as the box for item i. That only holds if getView runs once per row, in order. A ListView calls getView more than once per row, for measuring, relayout and recycling. So the list grows past the item count, and index i ends up pointing at a stale box from an earlier pass, not the one on screen.

I want index i to hold the box that getView last bound for row nItemPos. I pad the list up to that position, then set the slot, so the latest box for each row replaces the older one. A row may be drawn before lower positions; the padding fills those gaps with the current box, and each lower slot is overwritten when its own row is bound. Because the list is static and shared, I update the comment to say what it now holds. A test should call getView twice for a row, then tap and check that the shown box changes.